When a user deletes items quickly in the "我的帖子", "我的评论" or "我的收藏" lists, the second deletion within about half a second succeeds on the server but the row stays on screen. The list then goes stale until a refresh. Every deletion should remove its row right away, even while an earlier removal animation is still running.

Today afterDelOper checks isDeleteAble before touching the local list. When it is true, the method clears the flag, runs the removal animation and starts a background thread that sets the flag back to true 500 ms later. When it is false, meaning an animation is already running, nothing happens locally. So the entry stays in bbsList, plList or appStores, and the adapter still shows a row that no longer exists on the server. The flag was meant to stop overlapping animations. It ends up skipping the data update as well.

My plan is to keep the animation guard and add a fallback branch for each list source: the posts list, comments, favourite apps and favourite posts. Each fallback removes the item at the given position from the matching list and calls notifyDataSetChanged, with no animation. I'd rather not drop the flag entirely, because overlapping animations are what it exists to prevent. I also need to update the field comment to describe the new behaviour.

One thing still needs a check. When two deletions overlap, the position passed in may be out of date, because the first row is only removed when its animation ends. A test should delete two rows in quick succession and confirm that both disappear and that the right items are gone.